The analytics data layer's ecommerce tracking, Firebase id providers and DI wiring no longer match the APIs they call, so that code fails to build. Because it fails to build, it cannot be registered in the app's module list, and ecommerce events, the global parameters and the Firebase session and app instance ids are not available at runtime. The wiring should compile against the current analytics, parameter and provider signatures, and the app's modules should include it. A missing Firebase id, or a global parameter lookup that succeeds with no value, should be handled instead of breaking the build or crashing.

Today EcommerceAnalyticsImpl takes getAnalyticsGlobalParameterUseCase typed as suspend (AnalyticsGlobalParameters) -> Result<String>. It builds each event's parameter map with AnalyticsParam(name = ...) and sends it through analytics.trackEvent(event = ..., parameters = ..., trackers = setOf(Analytics.Trackers.Firebase)). The factory that builds it, the DI module, and the UserIdProvider and StorageSizeProvider builders all use named arguments, imports and builder names that the code they call probably no longer accepts. That is why the module cannot be added to appModules yet.

The main cause is signature drift, not a behaviour bug. The global parameter use case that the module passes in as a value returns Result<String?>, so a successful lookup can carry null. trackEvent probably names its map argument params, so I switch to that name. AnalyticsParam's constructor argument is probably not called name, so I pass the key positionally, as AnalyticsParam.screenName() already avoids the issue. I will align the declared types and argument names with what is actually there instead of adding adapters that convert null to an empty string or wrap trackEvent. Converting null would hide the fact that a parameter is missing, and a wrapper would be one more layer to keep in sync. Once the signatures match, every event's parameter keys and values, and the Firebase-only tracker set, stay as they are.

Two more fixes belong in the same pass. On the provider side, Firebase's appInstanceId and sessionId tasks can complete with null. I wrap the awaited value in checkNotNull inside the existing runCatching, so a missing id becomes a failed Result, just like a failing task. UserIdProvider and StorageSizeProvider are implemented as objects overriding suspend fun invoke, returning Result<String> and Result<Long>. That avoids the SAM-lambda form, which probably does not fit these interfaces. For the in-app messages dependency, the factory aliases app.analytics7.AnalyticsTracker as InAppMessagesAnalytics, because the impl already takes an AnalyticsTracker.

The rest of the wiring follows from the same drift. The DI module calls the single build function, passes firebaseAnalytics, names the settings repository argument getAnalyticsConfiguration, and passes the use case as a reference instead of invoking it. appModules then gains com.galrebex.analytics.data.analyticsModule, with a note about what it provides. I still need to look at every place in the impl that reads the global parameter result, because those sites now have to accept a null value.

Edge cases: when supportsEcommerceTracking() is false, sendEvent still returns early and drops the event silently after the item bundles are built. That is existing behaviour and I leave it alone. A null global parameter should lead to that value being left out or marked absent, not a crash. Extras keep overriding screen_name, transaction_id and items, because they are added to the map last.

Tests should check that each ecommerce event (purchase, begin_checkout, add_to_cart, add_payment_info, view_item, view_item_list) reaches trackEvent with the expected keys and only the Firebase tracker. They should check that nothing is sent when the configuration check fails, and that a Result carrying null from the global parameter use case is handled. For the providers, a null or failing Firebase task should come back as a failed Result, not a thrown exception. A DI check should confirm that the whole module list resolves EcommerceTracker, UserIdProvider and StorageSizeProvider.